Today, when the ATMega log file is missing or cannot be read, the reader prints a stack trace and returns normally. Callers can't tell a failed read from an empty log. I/O failures should reach the caller so they can be reported or handled properly.

Right now readFile(File) opens the file through a try-with-resources BufferedReader over a FileReader, loops over readLine, and dispatches lines to handlers such as readGPSLine. Any exception is caught by a blanket catch(Exception) that calls printStackTrace and is then dropped. A missing file or a read error leaves the reader empty or partly filled, and the caller never learns about it. The broad catch also hides any runtime exception thrown by the line parsers. I want to drop that catch entirely. I'd rather not wrap the error in a custom or unchecked exception: declaring IOException on both readFile overloads is the plainest contract. Runtime parsing errors will then propagate too, which I think is correct.

The try-with-resources stays so the reader is still closed on failure. The String overload delegates, so it needs the same throws clause. main calls readFile, so it must declare IOException as well. Any other callers in the project probably need a look, since the checked exception will break their compilation. A test should check that reading a nonexistent path throws an IOException, likely FileNotFoundException, and that a valid file still parses.